The volume settings screen has misspelled field names: `musicVolune`, `musicCmaxVolume`, and an audio manager called `audiomanage`. Other screens have similar slips. These names are hard to read and hard to search for. Anyone grepping for "volume" or "audioManager" misses them. The public static and public fields also expose the typos to every class that touches them.

I want these identifiers spelled correctly and named the way the rest of the code names its audio manager. Nothing the user sees or hears should change: same bar ranges, same stored preferences, same volume behaviour.

The sound screen declares a public static int `musicVolune`, a public `AudioManager` field `audiomanage`, and a private `musicCmaxVolume` next to `soundMaxVolume`, `musicCurrentVolume` and `soundCurrentVolume`. In `onCreate` it fetches the audio service into `audiomanage`. It sets each seek bar's max from `getStreamMaxVolume` and sets its progress either from the live stream volume or from the value in `PreferenceHelper`. The two progress listeners call `setStreamVolume` with flag 0, print a debug line that reads `musicVolune` or `soundVolume`, and save the progress. None of that logic is wrong for this task. The only problem is the names. "Volune" and "Cmax" are typos, and "audiomanage" is a clipped form that sits next to a menu screen whose field is already called `audioManager`.

I want a pure rename: `musicVolume`, `audioManager`, `musicMaxVolume`. They match the spelling of the sibling fields in the same declaration, so the music and sound pairs line up when reading. I'm not restructuring the seek bar setup or merging the duplicated max-volume lookups in both branches, even though the code invites it. Folding behaviour changes into a naming cleanup would make it harder to confirm that nothing moved.

`musicVolume` is public static and `audioManager` is public, so the rename reaches past this file. Any other class that reads `SoundActivity.musicVolune` or `audiomanage` would stop compiling. I still need to search the project for those exact spellings before I consider this done. Inside this file the references are the field declarations, the `getSystemService` assignment, the four `getStreamMaxVolume`/`getStreamVolume` blocks, the two `setStreamVolume` calls, and the debug print in the music listener.

I'm doing the same kind of cleanup in neighbouring screens in the same pass. The menu screen's own instance field `musicVolune` becomes `musicVolume`. That is a separate field, not the static one here, so renaming it touches no shared state. The team-select click handler's parameter goes from `arg0` to `v`. The scorecard's network check renames `cwjManager` to `connectivityManager`. The game-play reward-matching blocks rename the local `firstIndext` to `firstIndex`, in the declaration, the search loop and the `Math.abs` comparison, in each repeated block. Each of these is local or non-public apart from the static field here, so the compiler is the main check that every use was caught.

Edge cases are few because the renamed names are not used as string keys. `PreferenceHelper` stores values through its own `setMusic`/`setSound` methods, not by field name, so saved settings stay readable. The debug output text, such as "-----music-------", does not change. The seek bar ranges still come from `getStreamMaxVolume(AudioManager.STREAM_MUSIC)`, and the -1 check that decides whether to seed a preference from the current stream volume is untouched.

For verification, a clean build of the whole project is the real test, since a missed reference to a renamed public field fails to compile. Beyond that I'd confirm by hand that opening the sound screen with no saved values still sets both bars to the stream maximum and current volume and stores them. I'd check that a returning user still sees their saved positions, and that dragging either bar still changes the stream volume silently. On the game screen, a reward pick at positions three apart should still count as a match.